Picking a date and then a time in the app's date/time picker has no automated test today. I want coverage showing that choosing a calendar date followed by a clock time gives back one stored timestamp in the app's usual "yyyy-MM-dd HH:mm:ss" form, with the month and small values handled correctly, so regressions in stored times get caught.

The InputRulesTest class already checks DateFormatter: formatting a full timestamp down to minutes, leaving relative words like "yesterday" unchanged, and matching now() against a seconds-precision pattern. Nothing covers the path where DateTimePickerHelper turns the picker callbacks into that stored string. The risky spots are the zero-based month from the date picker (January is 0), zero-padding single-digit day, hour and minute, and the seconds being set to "00". A wrong offset or missing padding would silently store bad times.

I plan to drive the helper directly instead of opening real dialogs. I'll build a FragmentActivity with Robolectric, subclass the helper to capture the string passed to onDateTimeChanged, call onDateSet with a null view for 2025, month 0, day 9, then onTimeSet with 7 and 5, and assert "2025-01-09 07:05:00". That pins the month offset, the padding and the seconds in one case. I still need to check that the helper accepts a FragmentActivity and that onDateTimeChanged can be overridden as a protected method. The imports for FragmentActivity and Robolectric also need adding.